The record screen has several failure paths that either crash or leave the user stuck. Loading the record list can throw when the server returns no list at all, and loading more records can throw when nothing has been cached yet. When uploading a new image fails, or the server returns an empty path, the progress indicator keeps spinning. Building the baby-info update request can fail silently and still go on to send the request. Each of these should end cleanly: no crash, progress dismissed, and an error message shown to the user.

In the refresh path of `RecordPresenter`, when `recordInfos` is judged empty by `MyCommonUtil.isEmpty(recordInfos) || recordInfos.isEmpty()`, the cache is cleared and then `recordInfoListCache.addAll(recordInfos)` runs. If the list is null, which is probably the case `isEmpty` catches, `addAll` throws. I'll keep the clear but only add when the list is non-null, so an empty screen stays empty instead of crashing.

In the load-more path, the first new record's time grouping compares against the last cached record via `recordInfoListCache.get(recordInfoListCache.size() - 1)`. If the cache is empty, for example after a failed or empty first load, that index is -1 and `get` throws. The refresh branch already has the convention that a record with no predecessor passes -1 to `tmp`, per the comment there, so I'll reuse that: when the cache is empty, pass -1 instead of reading from it. That keeps the time-header logic consistent between both branches rather than inventing a separate rule or skipping grouping.

For the image upload, the progress indicator is started before the request, and the success-with-path branch presumably dismisses it further on, but the empty-response branch only toasts and `onError` only shows a snackbar. Both need `fragment.stopProgress()` before their messages. `onError` already checks `fragment != null`, so the call goes inside that guard; the empty-response branch has no such check, and I'm following the existing toast call there, which also dereferences `fragment`.

When assembling the baby-info JSON, the `catch` currently just logs and falls through to the request, which would send a half-built body. I'll stop progress, show `R.string.error_other`, and return. The null check on `fragment` comes after this block, so it's worth checking whether `fragment` can be null at that point. A test should cover a refresh with a null list, a load-more with an empty cache (expecting no exception and the first item treated as having no predecessor), an upload returning an empty string or an error (progress stopped), and a forced JSON failure (no request made, toast shown).